The movie detail screen's activity is hard to follow. Its trailer fields have names that say nothing about what they hold or why (a boolean called isYoutubeLibFlag, a player called playerE, a player view called ytFragment, a map called map), and the rating code uses a variable named f. The movie-info request passes a bare 1 as its HTTP method, with a comment to explain it. There is also a needless cast and a throwaway local variable. Please make the code read clearly. The screen must behave exactly as it does now: layout choice, trailer pause and resume, rating display and the POST request.

Right now the activity keeps its trailer state in four public fields. isYoutubeLibFlag is set true in onCreate, onResume and before a reload, and false in onPause. The onReady callback reads it to decide whether to pause the trailer right after loadVideo. playerE holds the ready YouTubePlayer, ytFragment holds the YouTubePlayerView, which is a view and not a fragment, and map holds the POST form fields that getParams copies into the request. None of these names says what the value means. I have to read the comments to see that the boolean really means "the trailer may keep playing". I want the names to carry that meaning, so I am choosing trailerMayPlay, trailerPlayer, youtubePlayerView and requestParams.

The request sets its method with a literal 1 and a comment saying that 1 is POST. Volley has a constant for this, Request.Method.POST. Using it makes the comment unnecessary and keeps the same value, so I import com.android.volley.Request and drop the comment. In the two rating blocks, one in onCreate and one in the response listener, the float f becomes stars. After halving, that is what the value is.

Two small things in onCreate. densityDpi and i are each used once, so I can pass metrics.densityDpi and the ternary layout choice straight to setContentView. The comment about TV devices stays above it. The cast in HomeActivity.hideSystemUi((Activity) this) looks redundant, because this activity extends AppCompatActivity and so is already an Activity. I still need to check that hideSystemUi has no overload where the cast picks which one runs. If it has none, I can drop both the cast and the android.app.Activity import, once I confirm nothing else in the file uses Activity.

I am renaming and not restructuring, and that is deliberate. It is tempting to tidy other things too, such as the onReady branches that both call loadVideo and only differ by a pause, the empty else in onStateChange, or the new HashMap followed straight away by clear(). Touching those could change when pause happens or how the params are set up, and the task asks for identical behaviour. So I keep every branch, call and ordering as it is. I also reword the comments that named the old fields so they still match the code, such as the one in the response listener's reload path and the one in getParams.

Because the renamed fields are public, another class could read or write them directly. Before renaming I need to search the project for isYoutubeLibFlag, playerE, ytFragment and map on this activity. If anything references them, it has to change too. The layout id youtube_player_view and the lifecycle observer registration stay the same. Only the Java name of the field changes.

Since behaviour should not move, a test should check the existing contract. When the player becomes ready after onPause has run, the video is loaded and then paused. When it becomes ready while the activity is resumed, it just loads. The request goes out as POST, with username, password, action get_vod_info and vod_id as form fields. When requestParams is null, getParams returns null. A rating of "8" shows as 4 stars, and "N/A" shows as 0. The TV and non-TV layouts are still picked by the same HomeActivity.isTvDevice check.